SnackbarInfo keeps its header, body, action label and dismiss label private, so UI and test code that shows or checks a snackbar cannot read them. The SnackbarManager factory helpers also build it with stale argument names and no longer compile. Both need fixing so snackbars can be built and read again.

Right now SnackbarInfo is a serializable data class. Its header, body, actionLabel and dismissLabel are private constructor properties. Outside code can only reach legacyMessage and legacyActionLabel, which are built by calling the static-style Strings.join. legacyMessage applies !!, so construction throws a NullPointerException whenever joining header and body gives null. legacyActionLabel stays nullable, so whatever join returns for the two labels is kept as is. I'll make the four fields plain public vals rather than add separate getters. A data class then exposes them through its component functions, and @Serializable handles them either way. The join calls need to move to the Strings(…).join() form, which is probably how the Strings helper is used now. I still need to confirm that it takes nullable values and what it returns when both labels are null.

Call sites in SnackbarManager also need updating. inAppNotification, editProxySettings, toolLogsNotFound, uninstallFeedback and untrustedCertificate pass title, action1Text, action2Text, isUnremovable and via. They must become header, actionLabel, dismissLabel, competing and id, and their doc comments should use the new names too. A test should pin down that the fields are readable and that legacyMessage still throws when join yields null. It should also check that legacyActionLabel passes through join's result unchanged, including when both labels are null.